When the poker lobby is the platform and nobody is signed in yet, opening a web page such as the legality page should send the user to the login screen. Once login fetches the player's profile, the same page should open normally with its platform-app address. Today no test covers this round trip, so a change to how login's profile reaches the session could break page opening after sign-in without anyone noticing. I want a test that pins the redirect, the arrival of the profile through login's own profile call, and the page address that follows.

The tests for the web view activity already open pages through a helper and read back the loaded address. With the lobby's callbacks registered on the session, a page open with no player profile appears to be gated: the activity starts the login activity instead of loading. Nothing checks what happens after login supplies the profile. I want that whole path in one test. It sets the session's platform callbacks to a PokerLobbyListener, as the app's start does, and clears the player profile. It opens the legality page and checks that the next started activity is A23GamesLoginActivity.

For the profile I could call setPlayerProfile directly, but that skips the part I want pinned: login's profile request reaching the session. So I add a user to the fake backend and build LoginDetailsModel with that user's token. I point a LoginService at the backend's get_profilev2 endpoint, attach LoginPresenter as its presenter under "login", and call getProfile. The call is probably asynchronous through the retrofit client. The test therefore polls: it sleeps briefly and idles the main looper until the session holds a profile, up to 500 rounds of 10 ms, so a stuck request fails the test rather than hanging it. If the profile never arrives, the next dereference fails loudly, which is acceptable.

The test pins three things. The gated open redirects to the login activity. The profile stored in the session has the username "Ravi". A second open of the same page then loads the static pages URL plus "legality.html?src=mapp&platformapp=Y". This file needs imports for LoginPresenter, A23GamesLoginActivity and PokerLobbyListener. Because AppSession is a shared singleton, the test's setup and teardown still need a look to make sure the profile and callbacks it sets do not leak into other tests.